The tab switcher code is hard to read and misleading. Several handlers read `MainBrowser.historyEntries` into a local that is never used, and the scroll callback sets a `position` it never uses. Some names say the wrong thing. A count of tabs is called `preferences`, the "tab mode" row in the popup is just `ch`, and the id of a closed tab is called `titleId`. I want this cleaned up so that each name says what it holds and the dead reads are gone. Nothing the user sees should change, so future edits here are less error-prone.

Four places in this fragment handle a display change: two run when `ready` is set and two when `isAdded` is true. Each one gets the display metrics, stores the screen height and width on `MainBrowser`, and then reads `MainBrowser.historyEntries` into a local `v` that nothing uses afterwards. Then it turns compact mode on or off for the normal and secret tab adapters. The delayed scroll callback does the same kind of thing: it assigns `DEFAULT_POSITION` to `position` and then scrolls to `MainBrowser.currentTabIndex` anyway. A reader will wonder whether these values matter, and they don't.

Before I drop the `historyEntries` reads I need to confirm the property has no side effects. If its getter loads or initialises history lazily, removing the read could change when that work happens. It is probably a plain field, but I'll check its declaration first. The `DEFAULT_POSITION` read is a constant, so dropping it is harmless. After that, the constant itself may have no users left in the file. I'll check whether anything else refers to it before deciding whether to keep it; I'm not removing it as part of this.

The naming problems are worse than the dead reads, because they actively mislead. In both branches of the private/normal switch, the label is set from a local named `preferences`, but it holds `App.tabs.size` or `App.privateTabs.size`. I'll rename it `tabCount`. In the tab popup, `ch` is the row found under `R.id.tab_mode`, and the nearby comment already calls it the mode row, so `modeRow` fits. When a tab closes, `titleId` actually holds `wvc.tabId`, and it is written to the `closed_tab_id` column. Calling it `tabId` removes any hint that it is tied to the title, which sits in its own `title` local.

I'm keeping this to renames and deletions, without any restructuring. The four display handlers are nearly identical, and the code invites pulling them into one helper. Doing that together with renames would make the change harder to review and would blur the promise of no behaviour change. Merging them can be a separate step. I'm also leaving the `WeakReference` wrapped around `context as MainBrowser` and the forced unwrap as they are, because touching them is outside a naming cleanup. The companion menu class gets the same treatment. `rateAppSwitch` is bound to the no-image row and reads `R.string.sp_images`, so it becomes `blockImagesSwitch`. `isDarkTheme` holds a theme string rather than a boolean, so it becomes `appTheme`. The bare `BrowserUtils.preferences` statements there discard their value, so they and the now-unused import go too.

For edge cases, every rename is local to one block, so nothing captures these locals elsewhere. The `closed_tab_id` and `closed_tab_title` column keys and the `recently_closed` table name stay exactly as they are. The guard still requires a non-null, non-empty title and an id other than -1. The popup listener indexes 0 and 1 stay the same, so `TabPopupClickListener` behaves as before.

A test should confirm that behaviour is identical. After switching between private and normal mode, the tab count label should show the size of the matching tab list. Compact mode should still toggle on both adapters when the display changes. Closing a tab with a title should still insert a `recently_closed` row with that tab's id. A tab with id -1 or an empty title should insert nothing. Finally, the build should come out free of unused-variable warnings in these blocks.